After a reconnect, this view's two packet fields, sendPacket and recvPacket, probably hold the wrong packets for how the rest of the view's code uses them. The reconnect should leave each field holding what its users expect, so that updates resume after reconnecting.

Right now the reconnect thread builds the login packet from the login bytes, addressed to port 21134, and stores it in view.sendPacket before sending it on view.udpSocket. It then stores a separate packet with its own 1000-byte buffer in view.recvPacket. It creates a new UpdateReceiveThread only when view.pollThread is null. I need to confirm against UpdateReceiveThread and any keep-alive code for this view which field each one reads. My working assumption is that they use the two fields the other way round, so the reconnect has to swap the assignments. The login packet goes into recvPacket and is sent from there, and the 1000-byte packet goes into sendPacket.

Renaming the view's fields, the way the related activity's fields are being renamed, would touch every user. Swapping the two assignments here keeps the change local. The receive packet must keep its own buffer and never share the login payload. Because an existing poll thread is reused rather than recreated, it will probably pick up the new packet objects the next time it reads the fields. A test should check two things after a reconnect. The field used for sending must carry an address and port 21134. The field used for receiving must hold a distinct 1000-byte buffer.